The coroutine block that shows the error Snackbar in the notification settings dialog is written against short, unclear type and method names: its base class, its function interface, the continuation type, the unit value, the suspended marker and its methods `t`, `m` and `z`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. The sibling observer classes are getting the same cleanup. I want this class to use the standard Kotlin coroutine and Snackbar API names, with the behaviour unchanged, so it can be read, reviewed and maintained like normal code.

Today `NotificationErrorSnackbar` extends `bc.h_2`, implements `gc.p_2`, carries a `bc.e_2` annotation, and passes around `zb.d_2` continuations and the `vb.o_2.a` unit. Its method `t` builds a new instance with the error stored in `result` and runs `z` on it straight away. `m` builds a new instance with the error set but does not run it. `z` checks the incoming result through `l4.t0_2.w`, reads `result` as a nullable `Throwable`, and calls `Snackbar.make(...).m()` on the fragment's view with duration 0. The debug annotation already names the real lambda and `invokeSuspend`, so the shape is clear. Only the names hide it.

Those roles match the Kotlin coroutine runtime one to one. The annotation is `DebugMetadata` and the base is `SuspendLambda` with arity 2. The interface is `Function2` with `invoke`, the factory is `create`, and the body is `invokeSuspend`. The types are `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check is `ResultKt.throwOnFailure`. The Snackbar call ending in `.m()` is `show()`. I'll use these real names throughout, add the imports, and keep the field names `result` and `fragment` and all the logic as they are.

The sibling classes check their result through `CartMapper.throwOnFailure` and `CartMapper.throwIfFailure`, and copying that would be the obvious route. I'd rather call `ResultKt.throwOnFailure` directly here, because it is the standard check a suspend lambda body makes and it doesn't tie a UI class to a cart mapper. Whether those `CartMapper` helpers do the same thing probably deserves a look on its own. I won't fold that into this change.

Behaviour has to stay exactly the same. A null `result` still gives the text "null" through `String.valueOf`. The duration stays the literal 0, which the comment says is `Snackbar.LENGTH_LONG`. `invoke` still returns the unit it passes into `invokeSuspend`, and `invokeSuspend` still returns `Unit.INSTANCE`. `create` still returns a fresh instance and never reuses `this`, which keeps the guarantee in the class comment that one instance never handles a second error. The local variable named `fragment` in `create` is confusing but harmless, so I'll leave it. Several comments still mention `t` and `m` by those names. I'll note them for a later tidy-up rather than rewrite them now.

Because every override carries `@Override`, the compiler will catch any signature that doesn't match a real `SuspendLambda` or `Function2` member. The same renaming is going into `InitDataContinuation`, `ErrorObserverCoroutine` and `BalanceObserverCoroutine`, so all four move together. I still need to check the callers, probably in the dialog fragment, for anything that calls `t`, `m` or `z` by name or depends on the old types, and update them too.

A test should pin down the observable behaviour. Calling `invoke` with a `Throwable` shows a Snackbar on the fragment's view with that message and duration 0, and returns `Unit.INSTANCE`. Calling it with null shows "null". Calling `create` returns a new instance with `result` set to the given error and shows nothing until `invokeSuspend` runs. Two errors in a row should produce two separate instances.